Updating the reset token after the forgotten-PIN code check rebuilds the whole form record by position, listing every field by hand. Any field added or reordered in the model breaks this or silently drops data. The token update should change only the token and keep every other stored field.

In verifyPasswordResetCode, a successful response gives back a token. The handler builds a new ForgottenPinData from data.email, data.code, the token chars, data.password and data.language, using positional arguments, and then persists it under "forgotten_pin_data". That call depends on the exact order and number of constructor parameters. The email fragment already uses copy(language = …) and copy(email = …) on savedState. I'll do the same here with copy(resetToken = token.toCharArray()), importing the copy from io.mivezo.domain.custody.model. That import probably means copy is an extension and the model is not a data class, so I need to confirm the parameter really is named resetToken.

The persistence step stays inside also, so the saved state still matches the flow value. The ForgottenPinData import goes away because nothing else in this file uses it. A test should run the success path and check two things: the stored and emitted data carry the new token, and email, code, password and language are unchanged.